When there is no carrier billing, buying the gift pack should go through the payment client at the right price, and no test covers this. A 300-ingot gift pack should open the payment screen with a 30-yuan charge under the product name "超值礼包". Without a test, a wrong price or product name could ship unnoticed.

The test clientPaymentFromTheProfilePopupNeedsALegalSign opens the profile popup from home and pays through the client dialog. It checks that a failed signature shows "支付成功，但验证签名失败", leaves player().coin at 0, and still puts the order in server.model.paidOrders. That is the route without carrier billing, so I extend this test instead of writing a new one with its own setup. The gift pack needs data, so I seed server.model.gift with id 7 and amount 300 before startAtHome. The client probably reads the gift while starting up, so seeding it later may be too late.

After the signature checks, I open the tip popup with screenManager.showTipPopup on the current view and press "buyButton" on the GiftPopupView. The test should pin three things. The next started activity is PayActivity. AppConfig's resultCode is 3000, which is probably the 30-yuan price in fen. productName is "超值礼包". No production code changes with this.